The EMF implementation classes in the ecosystem profile, such as the business document, business service, service interface and service endpoint classes, carry no documentation. Nothing says which model object a class implements, which features it provides, or what each protected field caches. They are also indented with spaces, unlike the tab style expected in this code base. I want class-level and field-level Javadoc in the usual EMF style, with tab indentation. Readers and IDE tooltips can then link fields to their accessors. No runtime behaviour should change.

Today s_businessdocumentImpl extends s_conceptImpl and holds three protected fields. base_Class is an org.eclipse.uml2.uml.Class, conformsTo is an s_businessdocumentkind, and element is an EList of s_businessdocumentelement. The two single-valued getters resolve proxies through eResolveProxy and send a RESOLVE notification when the value changes. The setters send SET notifications. getElement lazily creates an EObjectResolvingEList. The reflective methods eGet, eSet, eUnset and eIsSet switch on feature IDs 3, 4 and 5 and fall back to super for anything else. All of this works. The class simply has no comment explaining what it is, and its fields are undocumented. Its four-space indentation also sets it apart from tab-indented code.

The need is readability and consistency rather than a defect. Someone opening these classes can't tell from the file which model object is implemented or which accessor a field backs. The sibling classes for business service, service interface and service endpoint have the same gap. I'll treat them as one sweep so the package reads uniformly.

I'm following the standard EMF template on purpose. The class Javadoc reads "An implementation of the model object" with the object name in bold, then lists the implemented features as {@link} entries to each getter. Each field gets "The cached value of the ... reference" (or "reference list" for EList fields) plus an @see to its getter. Developers who know EMF expect exactly this wording, and any future regeneration would produce something close to it.

The code also suggests a bigger clean-up I'm deliberately skipping. The feature IDs are bare literals (3, 4, 5 here; 0 in s_serviceinterfaceImpl, which extends EObjectImpl directly). Replacing them with package constants would read better. But that touches notification and reflection behaviour, and it needs checking against what ecosystemPackage actually defines. So the method bodies stay token-for-token the same, with only the whitespace converted to tabs.

The edge cases are in the links. Every {@link} and @see must name a method that exists: getBase_Class, getConformsTo and getElement here, and getBusinessserviceproperty, getCommitmentoperation, getExchange, getAddress and getBase_NamedElement in the siblings. Otherwise Javadoc will warn. The class-level links use the fully qualified org.rennetix.profile.ecosystem.impl name, so I need to confirm each class really lives in that package. The "reference" versus "reference list" wording has to match whether the field is single-valued or an EList. I also have to make sure the tab conversion doesn't accidentally change the unchecked cast in eSet for the list feature.

For verification, a reflective round-trip test per class is enough. Set each of features 3, 4 and 5 through eSet and read it back through eGet with resolve both true and false. Check that eIsSet flips correctly after eUnset, and that an adapter sees SET notifications carrying the same feature IDs as before. A Javadoc build over the package should also finish without broken-link warnings from the new comments.